The Volley-backed tests affect one another. The request queue is a singleton that lives across tests, so its disk cache can answer a later test with a response cached by an earlier one. The network-error test also stops the replacement server partway through and then clears the proxy system properties, which leaves later code with a changed environment. Each test should start from an empty cache and leave the server and proxy settings as it found them. That way the network-error test checks exactly one failure and passes in any order.

Today each test class calls ReplacementServer.start() in its @Before. Volley's queue comes from SVolley.getInstance() and outlives the test, so its cache keeps entries between tests. A cached GETUSERINFO response could let networkErrorIsToastedByVolleyUtils finish without touching the network, and then the error never comes. To cause a failure, that test calls server.stop() and points http.proxyHost and http.proxyPort at the now-closed port. Its finally clears both properties. So @After stops a server that is already stopped, and anything that runs later has no proxy settings at all.

I want one helper in Await that empties the SVolley cache and then starts the server, and every test class's @Before will call it. For the failure I will leave the server running. Instead I open a local ServerSocket on an ephemeral port bound to 127.0.0.1, with a thread that accepts each connection and closes it at once. Only http.proxyPort is pointed at that socket. This probably relies on the server having set http.proxyHost to 127.0.0.1, which needs a check. The finally puts the saved port back and closes the socket. Closing makes accept throw, and that ends the thread.

A hang-up gives an IOException with no response. I expect Volley to report that as NoConnectionError, and that is what the test asserts along with the toast text. If it reports a timeout or some other error instead, the test should say so. So the assertion message should carry the actual error.